The navigation action from the BACS payment page to the account-created welcome confirmation does not line up with the project's generated resources. The class refers to a resource class and id holder that do not match the app's real resource package or Android's lowercase id naming. It should use the app's actual generated resource ids, so the action id, equality hash and string form all point at the real navigation action and the module builds.

PaymentBacsToConfirmationArgs implements NavDirections. It imports R from app.res, and in three places it reads the action id through an R.Id nested holder: in hashCode, where the id is mixed into HashCodeUtils.hashStep together with the confirmationType hash; in toString, where it is written after "actionId="; and in getActionId. Android generates ids in a lowercase nested class, R.id. Another class in this project already imports com.draririo.ev.msp.belib.R, so that is probably where the real generated resources are. I will switch this class to that R and use R.id everywhere. I will not add a local constant for the id. Going through the generated id keeps it in step with the navigation graph, and the comment in hashCode says the id must stay consistent with equals and getActionId.

The field name stays the same: action_paymentBacsPageFragment_to_ConfirmationAccountCreatedFragmentWelcome. I still need to check that it exists in that package's navigation resources. I should also look for other navigation-args classes that import app.res.R or use R.Id, because they will need the same fix. A test should check that getActionId returns the generated id and that toString includes it. It should also check that two instances with equal confirmationType, including a null one, have equal hashCode values.